The Dagger factory classes in the app module do not compile. TermsAndConditionsFactory6 and its sibling factories declare their provider fields and the parameters of their constructors and `create` methods as `inject.Provider<...>`. No `inject` package supplies that type, so the compiler cannot resolve `Provider`. The factories should refer to the standard `javax.inject.Provider` type, which is the one Dagger's `Factory` works with. Until this is fixed, the dependency graph cannot be built, and the presenters, including TermsAndConditionsPresenter, cannot be provided.

TermsAndConditionsFactory6 implements `Factory<TermsAndConditionsPresenter>`. It holds an `AppModule` and four providers: `termsProvider` for `TaskExecutor`, `contextProvider` for `TermsAndConditionsModel`, `analyticsProvider` for `LoginEventContract`, and `sessionProvider` for `EventBus`. Each is typed as `inject.Provider`. That name is written fully qualified, as if it lived in a top-level package called `inject`, and nothing resolves it. The intended type is almost certainly `javax.inject.Provider`, which is what Dagger's `Factory` is built on.

I could add an import and drop the qualification. However, the file already imports from several packages, such as `login.LoginEventContract`, and I would need to confirm that no other `Provider` name conflicts in scope. The least invasive fix is to keep the fully qualified style and just correct the package to `javax.inject.Provider`. I apply this to the fields, the constructor parameters and the static `create` method. The names and order of the parameters stay as they are, and so does the body of `create`, so existing callers are unaffected.

The same faulty prefix appears in ClaimsServiceFactory, PartnerServiceFactory, LearnMoreRepositoryFactory, VitalityServiceFactory and probably more factories. I should search the whole module for `inject.Provider` that is not preceded by `javax.`, and fix every case the same way. The part of this class that is not in view, such as `get()`, probably calls `.get()` on these providers and should still be checked. There is little behaviour to test here. The real check is that the module compiles and that a component can build TermsAndConditionsPresenter through `create`.